The live quiz answer component no longer matches the contracts it works with. Its countdown listener still overrides timer hooks by their old names, and it reports to its host through callback methods that the host interface no longer declares. So it fails to build, and its sounds, progress, auto-submit and hide signals would not reach anyone. The component should again report answers, question and result endings, watch mode and revive use through the host callback as it is now defined, and should react to each timer moment under its current name. Its behaviour must stay exactly as it is.

Right now the ticker started in the question flow overrides onSecondTick to decrement and show the countdown when the user is not watching. It overrides onProgressTick to advance the progress bar by progressStep, onTimeWillEnd to play the warning sound and show the warning state, onTimeWillEndOver to stop that sound, onTimeUp to play the time-up sound and show it, and onFinish to wrap things up. Toward the host it calls onAnswerSelected, onCountDownEnd, onReviveUsed and onWatchMode. None of these names except onFinish exist any more. The listener base class now offers onTick, onSecondElapsed, onThreeSecondsLeft, onSixHundredMillisLeft, onFourHundredMillisLeft and onFinish. The host interface offers onAnswer, onHide, onRefresh, onNotifyHost and onDismiss. The @Override annotations make the mismatch a compile error, which is useful because it points at every spot.

The mapping follows from the documented meanings. The 200 ms tick that drives progress becomes onTick. The once-a-second decrement becomes onSecondElapsed. The warning moment becomes onThreeSecondsLeft, which the base class documents as 3 s before the ticker ends. The warning-sound stop becomes onSixHundredMillisLeft and the time-up moment becomes onFourHundredMillisLeft. Those two are not documented, so I go by their names and the order of the old hooks, and the timing probably needs a check against the scheduler. On the host side, a chosen answer or a timeout "E" is onAnswer. The end of a question's countdown or a result's delay is onHide. Entering watch-only mode is onRefresh, and a used revive card is onNotifyHost.

I could add the old names back as default methods or aliases on the interfaces so the component stays untouched. That would leave two names for each event, and hosts could implement the wrong one without the compiler saying anything. Renaming at the call sites keeps one contract. I also update the comments that mention onCountDownEnd so they say onHide.

The behaviour must not drift. In onFinish, everything still sits behind the callBack null check, so without a host even the auto-submit does nothing. The time-up sound is stopped before onHide. Only when the user has neither answered nor is watching do we store index 5 and send "E", and onHide comes before that answer. A manual pick still sets answered and sends the label from getAnswerLabel, which maps 1 to 3 onto A to C. In the result path, a watching user triggers onRefresh. Then startReviveCountdown always runs, so onHide follows every shown result after the delay of 5, whose unit the scheduler defines. Using a revive card still clears the revive flag, shows the auto-close popup and then notifies the host.

Beyond this component, every class that implements the host callback, probably the answer fragment, has to implement the new method names, including onDismiss. Every other subclass of the timer listener needs its overrides renamed too. I still need to go through those; the compiler will flag the ones marked @Override. Hosts that are also refresh listeners may now meet a second onRefresh, and that needs a look to make sure the two do not get tangled.

A test should drive the ticker to its end with a stub host. It should check that onHide comes before onAnswer with "E" when the user has not answered and is not watching, and that only onHide comes when answered or watching. It should check that a tap sends the matching letter, that revive use calls onNotifyHost once, and that showing a result while watching calls onRefresh and then onHide after the delay. It should also confirm that the warning and time-up sounds start and stop on the renamed hooks.